The album video summary page has fallen out of step with the album base class and the config manager, whose shared fields and hooks now go by different names. The page therefore no longer builds against them. It should build again and behave as it does today. Notification launches should still close the main activity and exit on finish, and stored voted flags should still be restored. Comment counts, the load-more bump and decrement, error handling and the short on-screen hint should all work as before. Other pages are being brought into line with the same vocabulary.

The page gets everything from Activity_AlbumBase: the item type, item id and source text read from the intent, the comment counter, the list-state and adapter-refresh helpers, the message hook, the load-error handler, the share class and the page state. Right now it refers to these as sourceId, contentId, lastText, itemCount, showListState, showCommentCount, onMessage, handleLoadError, shareActivityClass and state. The base has taken up another vocabulary: albumFlag2, albumId, sourceKey, counter, setListState, refreshAdapter, onMsg2, handleError, activityClass and selectedIndex. Until this subclass follows, it does not compile, and its overrides would not hook in.

I am keeping this a rename, not a redesign. The logic stays as it is: finishing when the parsed id is 0 or the type is null, and bumping the counter only when it is a positive exact multiple of pageSize and below Integer.MAX_VALUE. The same goes for the at-most-once decrement on the DB-ready messages and the 2000 ms hint hide on handler message 1. One real conflict comes up. The page has its own private String albumId, the parent album id passed to playAlbumVideo and getNodeAt, and that would now shadow the base's int albumId. I rename the local one to parentAlbumId so that both can live together and each call site says which id it means.

The other flags need care about meaning, not just spelling. The notification flag becomes isSubmitting and pendingCommentRefresh becomes needReload. The pending-decrement flag becomes isLoadingMore, the extra-comment count becomes mNewAddedComment, and the hint field becomes screenHint. Activity_OnlineAlbum now declares its own private fromNotification, pendingCommentRefresh, stateCode and voted, which suggests those left the base. Here, isSubmitting has to keep doing the notification job in onCreate, onPause and finish. I still need to check that nothing else in the base writes isSubmitting under another meaning, or finish could call finishMainActivity(14) when it should not. The message gate moves from comparing state with expectedState to comparing selectedIndex with lastPageIndex. I should confirm that lastPageIndex is set to 14 for this page, or every message will be dropped.

The voted flag now reads from KasConfigManager.switchMap, while Activity_OnlineAlbum still reads albumFlags. Whether these are the same map, or whether albums and videos now keep separate state, still needs a look. Otherwise a vote recorded on one page will not show on the other. The analytics calls become startTimedEvent and stopTimedEvent. They keep the present placement, start in onPause and stop in onResume, which looks inverted and is worth raising on its own.

updateSummaryViews no longer exists under that name, so the refresh path after getAlbumInfo and the DB-ready path now call initSummaryHead. That is not a pure rename. initSummaryHead calls sendSnsRecord and reloads the cover thumbnail, so a refresh probably sends the SNS record again and rebinds the click listener. I need to check whether the base version guards against being run more than once. openPayUrl becomes showOnScreenHint, and refreshData, initAlbumViews and releaseResources move to refreshList, initViews and releaseViews, so each override keeps matching its parent.

Tests should pin down the following:
- The page finishes for id 0 or a missing type.
- A notification launch exits on a finishing pause and calls finishMainActivity(14).
- A stored switch value restores voted.
- Counts of 0, 35 and 40 with pageSize 20 give 0, 35 and 41.
- The count is not bumped when it equals the video total.
- A DB-ready message lowers a positive counter once when isLoadingMore is set, and never goes below zero.
- A nonzero arg goes to handleError with the search-complete test intact.
- Messages are ignored when the page index does not match.